In the permissions tests, each scenario that checks behaviour after the system ends the app's process repeats, line for line, the setup of its ordinary sibling test. One pair opens this month's calendar from the year grid; the other opens the rejection-reason message for Marta's rejected request. The copies have already drifted: one walks to the month less carefully than the other. I want each pair to reach its starting screen the same way, so that a change to the navigation only has to be made once and both tests always start from the same state.

The first pair is `permissionsCalendar` and `confirmDialogsAfterTheProcessEnds`. Both call `openMine`, tap `bt_permission_item_calendar`, wait for `PermissionsCalendarGridFragment`, advance 5000, and then look among the grid's touchables for the `bt_permission_calendar_min` button whose sibling `widget` holds a view tagged with the first day of the current month. After clicking it they wait for `PermissionsCalendarListFragment`, advance again, and get the month's `PermissionCalendar` through `monthCalendar`. The copies differ in a way that matters. `permissionsCalendar` remembers the first matching button, asserts it is not null, clicks it and calls `idle()`. The process-end test clicks inside the loop and breaks, never asserts that a button was found, and skips `idle()`. If the month's widget were missing, that test would only fail later, at the fragment wait, with a less clear message.

The second pair is `adminSendsRejectionReason` and `rejectionReasonAfterTheProcessEnds`. Both move request 4 to today with `moveTo`, set its `status` to 2 on `StandInServer` while holding its class lock, open the team list, tap `bt_admin_permission_item_send_message` on the "MARTA"/"denegad" row, and fetch `dialog("dialog")`. One test keeps the view to fill in the form. The other discards it and restores after the process ends.

I'll pull each shared prefix into a private helper in this class: one that takes the month's `Calendar` and returns the month's `PermissionCalendar`, and one that returns the rejection dialog's view. I'll use the stricter version of the calendar walk, with `assertNotNull` and `idle()`, for both callers. This makes the process-end test a little more careful and doesn't weaken the other one. I'll keep the `Calendar` as a parameter rather than creating it inside the helper, because both tests use the same instance later to build day tags such as the 3rd and the 12th, and they must agree with the month the helper opened. The process-end rejection test can just ignore the returned view. Fetching it means calling `getView()` on the dialog, which that test didn't do before. It should be harmless, but I want to check that `getView()` is non-null at that point so the helper doesn't change that test's outcome. The helper needs `throws Exception` because it sits where checked calls already were. The calendar helper doesn't need it, judging by the calls it makes.

I thought about moving this setup into an `@Before` method or into the base test class instead. But the other tests in this class start from different places, so a shared `@Before` would be wrong for them. The navigation is also specific to permissions, so it doesn't belong in a general base class. Private helpers next to `monthCalendar` are the natural fit, in the same style as the shop tests' helpers that build a cart with water in it.

One edge case: the grid may show the first of the month in more than one widget, for instance as a trailing day in the previous month's block. Taking the first match, as `permissionsCalendar` already does, keeps today's behaviour. I won't try to change how that match is chosen here.

Nothing outside this class needs to change. As for checks, the four tests should keep passing with the same assertions after their shared setup. The process-end calendar test now also has a direct failure when this month's widget can't be found, instead of a timeout further on.